In ActionBuffer, the method that joins recent actions into one string uses a single-letter variable, `a`, for each action. That makes the loops harder to read and review. The variable should have a descriptive name, and behavior should stay exactly as it is.

The joining code has two loops. The first walks the tail of `actions` by index. It stops once `maxTextSize` is non-negative and adding the next entry would go past it, skips empty strings, and puts `separator` between entries. The second loop joins the whole list with no size check. Both call the current entry `a`. Alongside `result`, `first` and `separator`, that letter tells a reader nothing, so I am renaming it to `action` in both loops.

This is a pure rename, so I am leaving the control flow, the comparisons and the starting index alone. The two loops treat empty entries differently, and the index bounds in the tail loop probably deserve their own careful look. Mixing either of those into a readability change would make it harder to review. Nothing outside these loops uses the variable. Existing tests of the joined output should pass unchanged, and that is the check I want.